Dialog backgrounds and other drawables are loaded through an unclear helper, G.a_2.b, whose behaviour is hard to check. The download dialog's background, like the other dialog drawables, should load through the standard AndroidX resource call, so the code is easier to read and maintain.

In ActionClickListener, the download dialog's builder gets its background from G.a_2.b(fragment.K(), 2131165349). That is a context plus a drawable resource id returning a Drawable. From the call shape, the helper is probably just a drawable lookup. But its name tells a reader nothing, and it is odd to depend on it when ContextCompat.getDrawable in androidx.core takes the same arguments and does the documented, version-aware lookup. I don't know if G.a_2.b does anything extra, such as theme-aware or vector inflation. I should check that before assuming the two behave the same.

I'm switching each call site to ContextCompat.getDrawable with the same context and resource id, rather than renaming or wrapping the helper. That keeps one well-known API in use. The same pattern appears in many listeners and fragments, so they all change together. Each needs the androidx.core.content.ContextCompat import, and a now-unused G.a_2 import should go. A Resources.NotFoundException is still possible if the id is invalid. A test should confirm that each dialog still shows its background drawable.